ShareEvtaVioStateMapperFactory is declared in terms of the opaque types a_2 and c_2, whose meaning is unclear from their names. That makes the factory hard to read, and probably hard to wire into the Dagger graph or compare with the other factories in the module. I want it expressed with the standard injection types: inputs as Provider of each dependency and the class as a Factory of ShareEvtaVioStateMapper. Its behaviour should stay as it is, with a new mapper built on every get().

Today the factory holds four wrapped sources: appContext, currencyFormatter, evtaVioItemViewStateConverter and winningsConverter. Each is typed a_2<…>, and the class implements c_2<ShareEvtaVioStateMapper>. get() resolves each source and passes the results to newInstance. The companion create, marked @JvmStatic, takes the same four wrapped inputs and constructs the factory. The only thing I need to fix is the vocabulary. The names a_2 and c_2 say nothing, while sibling factories such as BetReportMapperProvider, InformationMapperProvider and BetMapperFactory are moving to javax.inject.Provider and dagger.internal.Factory in the same sweep.

I will swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I will retype the constructor parameters, the supertype and the create parameters. Importing once keeps the signatures short, as in BetMapperFactory. I will not fully qualify each use the way BetReportMapperProvider does. The get() body, the newInstance call and the order of arguments in create stay as they are. The class comment still holds, because each get() still resolves all four and returns a new mapper.

BaseReportViewStateConverterProvider uses dagger.internal.Provider rather than javax.inject.Provider. I should check that callers passing providers into create supply the type I pick, and that both forms resolve against the Dagger version in use. Any call site that still builds a_2 instances for this factory also needs updating.

A test should wire four stub providers through create, call get() twice and check two things: that the results are distinct instances, and that each provider is read on every call.